Comments in TitleScene no longer match the code beside them. The sizing note uses the letters "b" and "c" where the code uses width and height, and the music note names a play() method that the code beside it does not use. Readers are misled, so the notes should name what is actually there.

The constructor computes the title image's width as this.width * 175f / 512f and its y as height / 20f. The comment above still talks in terms of "b" and "c", which means nothing to a reader looking at those lines. In l(), the note says "play()" runs only with sound on. The calls inside the isOptionSoundOpen branch are what that note describes, and the method they use is probably now playMusic() on the music player, so the old name points at the wrong thing. I will reword both notes to use the current names, giving the width as a fraction of the scene width and y as height/20, and naming playMusic(). I will also check the real method name before writing it in.

This is only a comment change. Scene sizing, the bg_menu check and the sound gating all stay the same, so no test is needed. Other places that still say "b", "c" or play() probably need the same cleanup, and that needs a project-wide search.